The input-search screen's binding still expects the old search view model. The screen now runs on the shared search view model in the recovery package, so the binding no longer matches what the screen passes to it. The binding should accept and bind that view model. It should fill the history list from that view model's search-history LiveData, using the "historySearch" preference as before. Both the history and the hot-search lists should be built with the adapter's current constructor and the item_input_search row layout. This matters because the screen cannot bind or show its lists until it compiles against the current view model and adapter.

Today the binding takes an InputSearchViewModel. It arrives through setVariable for id 130, which casts to that type, and through the overridden setViewModel, which stores it and sets dirty bit 0x02. During executeBindings it reads the view model's searchType and hotSearchType. When the market search type matches, it reads the "historySearch" string from StatusBarHelper.prefs, parses it with GsonUtil into SearchRangeSelectBean items, pushes them into vm.historyList, and builds an InputSearchAdapter from that list. When the hot type matches, it first calls Objects.requireNonNull on vm.searchRepository.localDataSource, then reads the stored hot list and builds the adapter from it.

The screen has moved to SearchViewModel in app.recovery.viewmodel, so every typed reference to the old class has to follow: the import, the cast in setVariable, the setViewModel override, and the local in executeBindings. The override signature has to match the base class. BaseInputSearchBinding probably already declares setViewModel(SearchViewModel), but I still need to check that, along with the declared type of the viewModel field. The history LiveData on the new model is called searchHistory, not historyList. I am renaming the access in both places it is used: where the parsed list is written and where it is read back for the adapter.

The requireNonNull on searchRepository.localDataSource only existed to surface a null local source as a NullPointerException. It did nothing with the result, and the hot list is read from prefs anyway. SearchViewModel probably does not expose a searchRepository with a localDataSource, so I am dropping the check instead of hunting for an equivalent. I considered keeping a null check on some other repository field, the way SearchRingDiamondBinding checks stoneSearchRepository, but nothing in the hot-list path here uses a repository. After this, the Objects import may be unused, which I need to look at.

InputSearchAdapter's constructor here used to take the list, the search type and two trailing ints, 0 and 4, whose meaning is unclear. Both call sites now pass the list, the search type and R.layout.item_input_search. I need to confirm that R is resolvable in this file and that the layout exists. Several edge cases stay as they are. The null check on searchTypeMarket and searchTypeHot still comes before the unboxing comparison. The hot-list read still swallows failures, so types can be null when the stored list is unreadable. The adapter is still left null when neither type matches, though the config after it is built regardless.

Other places should follow the same move. Whatever sets variable 130 on this binding must now pass a SearchViewModel, and any layout XML that declares the viewModel variable type may need updating. Anything else still reading historyList or using the four-argument adapter constructor will probably break too. Those call sites still need a look.

A test should bind a SearchViewModel whose searchType equals the bound search type, with "historySearch" preset in prefs. It should then check that searchHistory holds the parsed beans and that the adapter receives them. A second case should set hotSearchType to match and check that the adapter is built from the stored hot list without touching any repository. A third should check that setVariable(130, …) accepts a SearchViewModel and returns true.